The card holder form accepts extras for the minimum and maximum holder age, but nothing checks that it enforces them or what it hands back. I want a check that a holder who is too young is refused with the tip "投保人年龄不能小于18岁", and that a valid holder closes the form with result code 1 and returns the ID number and gender. The gender should come back as its code ("F"), since claim lists and details read gender as codes.

The existing tests in CardStepOneActivityTest drive the card flow and check things like the insured list in PolicyCache. None of them opens AddHolderActivity on its own with "minholderage" and "maxholderage" extras. Related work now sends gender and ID type as CodeTable codes on claim reports, because the claim lists read them back as codes. So it matters whether the holder form returns the gender label or its code, and I probably need to look at what AddHolderActivity puts in its result intent. Building the activity directly with an Intent, rather than walking through step one, keeps the test on the form itself, and the bounds can be passed as string extras the way the caller sends them.

The test fills name, ID type, an ID number and a matching 2010 birthday, plus a mobile number, then clicks steptwo_b_list_lin_yes. It expects TestSupport.lastTip() to be the under-18 message. Then it switches to a 1985 ID number and birthday and checks the female radio, so the ID number and birthday still agree with each other. After the second click it checks that the activity is finishing, using the last tip as the failure message so a rejected form shows why. It then checks result code 1 and the "idNo" and "gender" extras, with gender expected to be "F". I am not covering the upper bound here. The point is to pin the refusal message and the coded gender in the result.